Every screen in the app builds its server addresses from a full host and path typed out inline. Switching servers, for example between a test and a production backend, means editing dozens of places, and some places already point at a different host than the others. All requests, including the review list, the refresh and posting a review, should take the server location from one shared place.

In this activity the review list URL is spelled out twice, once in requestData and again in onRefresh, with the same get_reviews path and paperNum appended after "p/". reviewNews builds send_review the same way. Nearby classes repeat the pattern, and the host is not even consistent: DetailUI and GradeResult use a different address from everything else. The fix I want is a single base URL, covering the scheme, host and the script segment before the controller path, kept in the existing Constants class that already holds CLASS_ID, SCHOOL_ID and REGION_ID. Each call site then adds only its controller and action path. I prefer that to a URL-builder helper because every site already concatenates strings and passes them to NetUtils.getData, ApplyData.getData or WebView loadUrl. Keeping the change this mechanical lowers risk.

Edge cases: the base must end with a slash, and the suffixes must not start with one, so the joined strings match today's exactly. For this file that means "Sysdata/get_reviews/p/" plus paperNum. I need to confirm each file imports Constants. I also need to check whether the sites using the odd host should really move to the shared one, since that changes where they send requests. WebView loadUrl calls in HomeworkActivity need the same treatment. A test should assert that the built review, refresh and send-review URLs equal the previous strings, character for character.